The dependency factories resolve every dependency through a lookup method named `a`. Its name says nothing, and its argument order is unclear: an unexplained leading null, then the class, then the qualifier. That makes the definitions hard to read and makes it easy to put a qualifier in the wrong slot. The factories should use the readable, named lookup instead. Every factory must still resolve exactly the same bindings as today, qualified ones included.

Each factory and viewModel lambda builds its object by calling `contextHolder.a(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)` for every constructor argument except the first one in `ViewModelDefinition`, with the qualifier usually null. I want these calls to go through `get`, which takes the class first, the qualifier second, and a trailing argument that I pass as null. That argument is probably the parameters slot, but I still need to check its signature. This is not a pure rename. The positions shift, so each call needs its arguments reordered, not just the method name replaced. The arguments to the `ActivationPresenter` constructor keep their order.

The risky cases are the qualified lookups. In `ServiceFactoryDefinition` and `ActivationServiceDefinition`, `ApiConstants` is resolved with `qualifier`. `NonClientActivationRepositoryImpl` takes two `ApiConstants`, one qualified and one default. Because both arguments are cast to the same type, a qualifier left in the third slot still compiles but silently resolves the wrong binding. The same conversion has to be made across all the other definition files, including `ConfigurationFactory`. A test should check two things: that each factory still builds its object, and that the qualified and default `ApiConstants` resolve to their distinct bindings.